The generated view binding classes, including the one for the service-wise city pickup closure report card, depend on two helper types with unclear names: an interface the class implements and a static method used to find each child view. Their contract is hard to tell from the code, and the bindings do not match the standard AndroidX view binding API that the rest of the Android tooling expects. I want every binding class to implement the standard view binding interface and use the standard child-lookup helper. Views, required ids and failure behaviour on a bad layout should stay the same.

Right now ChildServiceWiseCityPickupClosureReportBinding implements a_2 and, inside bind, fetches every required child with c_2.o(rootView, id), casting the result to TextView, CardView or Guideline. Each lookup sets id first, and a null result breaks out of the labelled missingId block, so only the first missing id in lookup order is reported. The root itself is not looked up: it is cast straight to CardView and used as cardView. Nothing about that flow is wrong. The problem is that both helpers have unclear names, so a reader cannot tell what contract the class fulfils or what the lookup promises.

The AndroidX view binding library already provides exactly these two things. The ViewBinding interface is the contract for holding a root view, and ViewBindings.findChildViewById(rootView, id) is the lookup that generated bindings normally use. It returns null when a view is absent, which is what the existing null checks need. So I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each c_2.o call one-for-one. The casts, the ids from ResourceIds.id, the order of checks and the labelled break all stay as they are.

I considered two other routes. One is to keep c_2 and a_2 and just document them. The other is to call rootView.findViewById directly, since the lookup only needs a child by id. Documenting still leaves these classes different from standard bindings. A raw findViewById may not match the helper's behaviour exactly, so I should check whether c_2.o searches the same way, in particular whether it ever matches the root itself. Moving to the library helper also makes these classes look like what the build tool would produce, which is the point of the task.

Some edge cases need care. cardView is the root and never goes through the lookup, so it is unaffected. Guideline and CardView casts only work if findChildViewById returns a plain View that the cast narrows, the same as before. Other bindings in the package have similar cases: one keeps a toolbar as an uncast View, and another has an AppCompatTextView field. Those should carry over unchanged once their call sites are switched. If ViewBinding declares getRoot with a return type that differs from the current method, the current method can still return a subtype of it. That still needs a look.

This is not a single-file job. ActivityBusServiceCollectionSummaryReportBinding, ChildOccupancyReportBinding and AdapterChildGroupTabReportBinding all need the same import and call replacements, and probably every other class in com.pelvemex.ts.databinding does too. I also need to confirm that the androidx viewbinding artifact is on the module's dependencies. Any code outside the package that refers to a_2 as a type, or calls c_2.o for its own lookups, also needs checking. After all call sites move, c_2 and a_2 may no longer be used, but whether to delete them depends on other users.

Tests should pin down behaviour, not the helper names. Binding a correctly inflated layout should give non-null fields, and cardView should be the same object as the root. Removing one required id, for example availableSeatsTV, should still make bind throw and name that id. When two ids are missing, only the first in lookup order should be reported. Finally, each binding should be assignable to ViewBinding, with getRoot returning the inflated root.